Screens, the style guide and the chip components each ask for rounded-corner and circle shapes by their own names, including a short minified one, and this class doesn't answer to those names today. Callers should get the existing shapes under every name they use, without duplicating the shape logic.

This class already builds the shapes. `allCorners(radius)` gives a uniform radius, and `CircleCorners`, produced via `createCircleCorners`, covers circles and pills. Corner-by-corner shapes are built from `FixedCorner` values and assembled into a `RoundedShape`. The trouble is naming. Callers use `rounded`, `b`, `circle`, `fullyRounded`, `roundedFull` and `pill`, and the class provides none of these. I could rename the existing members, but other code probably still uses the current names, so I'd rather not.

Instead I'll add thin static aliases. The radius forms call `allCorners` directly, and the circle forms return the shared `CircleCorners` instance, so no new shapes get built and each alias behaves exactly like its target. `b` is an unclear name, but it's what gets called, so it stays. A test should check that `rounded(r)` and `b(r)` match `allCorners(r)`, and that all four circle names return the same `CircleCorners` instance.